Classes implementing the Koin component interface import it, the Koin type and the ExceptionFilter helper from many scattered, inconsistent packages. The code needs to build against the real Koin library types and one shared helper package, so that DI resolution works the same everywhere.

Right now Course implements a KoinComponent taken from a package named just `component`. Its getKoin override returns a `KoinScope` from `scope`, obtained through ExceptionFilter.getKoin(this) from `filter`. Other components in the app use the same pieces from completely different package names: `tv`, `sv`, `lb`, `koinhelpers`, `app.di.*` and others. That mismatch is why these classes don't agree with one another. The fix is to point every implementer at the library types, org.koin.core.component.KoinComponent and org.koin.core.Koin, and at ExceptionFilter in `filters`. It is not enough to add one more local alias.

Because the interface now declares getKoin as returning Koin, every override has to change its return type from KoinScope to Koin. Each class keeps calling its existing ExceptionFilter method, here getKoin. I still need to check that the method exists on filters.ExceptionFilter and returns Koin. A compile of every implementer, plus a check that a component resolves a dependency through getKoin, pins this down.